The test driver that walks the app through its screens and services behaves differently from Android in ways the app depends on. Delayed work posted to the main looper never runs while the driver waits for the app to settle. A screen that finishes while starting another is wrongly resumed. Every queued intent-service intent gets a fresh service instance instead of one instance handling its queue in order. Tests therefore pass or fail for reasons a real device would not share, such as syncs queued behind a failed template sync. The driver should follow Android's lifecycle and queueing.

Today `settle` idles the main looper and, if no new activity intent is waiting, sleeps. It counts up to 100 quiet rounds before it gives up and returns. Idling runs only what is due now, and the looper clock never moves, so anything the app posts with a delay stays pending. The app looks settled while work a person would see after a moment never happens. I want each quiet round to also advance the main looper by 10 ms. Over 100 quiet rounds that is one second of looper time, which matches the "settles for 1 s" the doc already promises. I prefer this to one big `idleFor` at the end, because a delayed task may start a screen, and the loop already resets `quiet` and starts it when that happens.

The finish handling removes finished activities and then resumes whatever ends up on top if it changed. On Android, an activity that calls `startActivity` and then `finish` does not bring the one below back to the foreground. The new screen goes on top first, so the one below stays paused. Resuming it here runs `onResume` code that can kick off navigation or reset state at the wrong moment. So I skip the resume when an activity intent with an explicit component is waiting to be built. I check with `peekNextStartedActivity` so the intent stays queued for `settle` to pick up. Implicit intents, such as opening a browser, have no component and leave the resume as it is.

That leaves a stack top that may already be paused. `start` pauses the top unconditionally, and pausing a paused controller twice is wrong. It should pause only when the top activity `isResumed()`.

`runServices` builds a new `IntentService` for every started intent and calls `onHandleIntent` once. A real IntentService keeps one instance alive while its queue has work and feeds it every intent queued for it, in order. The app probably relies on that, for example a service field shared across intents. The new SyncJobsTest assertion expects a failed template sync to drop the form and KLIC syncs queued with it, which only works if one instance sees them all. So I collect every started service intent into a local queue. I take the class of the head, build one instance from that first intent, and keep taking intents of the same class in order. After each handle I collect any newly started intents, because a handler may queue more work for itself. When no intent of that class is left, I call `onDestroy` and move to the next class at the head. Intents for other services wait their turn rather than interleave, which is how separate services behave on a single driver thread anyway.

An edge case is a handler that keeps queuing its own class forever. Before, that looped per intent. Now it loops inside one instance, so the risk is the same.

Tests should pin down a few things. After the help screen returns, the sync carries on, which also relies on `showHelp` no longer clearing `ready`. A failed template sync leaves no form or KLIC notification. After creating an account, `settle` stays on the overview. A form's label formula shows the server's list once delayed work runs. A second order still opens after the first one's sketch message. FormsClientTest's list index may need a look too.